The task-center fragment's call to the shared success dialog no longer matches that dialog's parameter names, which have been renamed to barrierBean, name, onRequestDouble and onClose. The fragment needs to compile again without any change to reward, double-reward or close behaviour.

TaskCenterFragment calls DialogHelper.showSuccessDialogInternal with named arguments data, title, onDoubleReward and onDismiss. The helper's signature is changing to barrierBean, name, onRequestDouble and onClose, so this call site has to follow. Because every argument is named, the fix is a rename of the labels only, with each value passed through as it is. The lambdas keep their bodies. The double-reward path dismisses the dialog, plays the rewarded video and, for accountType 1, sets closeViaReceive. The close path checks accountType == 1 and !closeViaReceive before setting hasLoadData.

The main risk is pairing a lambda with the wrong callback. onRequestDouble has to take the old onDoubleReward body and onClose the old onDismiss body. Swapping them would flip when hasLoadData gets set. I should also make sure that onClose fires in the same situations onDismiss did. The helper change probably affects other callers, and those need the same rename. A test should check that closing the dialog without watching the video sets hasLoadData for accountType 1, and that the double path does not.